The match page and player page response adapters each carry their own copy of the same map-reading code: reading the data object into a plain map, plus small private helpers for nested objects, lists, strings and ints. The page queries (feed, article, match, player) each write their country, edition, id and optionFlags variables by hand too, and the copies have drifted. Some write country and edition as strings and others as any value, and the order differs. I want one shared way to do each, so that the adapters behave the same and a fix lands in one place.

Today MatchPageSerializer.fromJson builds its root map inline. It loops over reader.hasNext(), putting each nextName() with an AnyAdapter.fromJson value. It then walks that map through four private extensions on Map<String, Any?>: obj, objs (an empty list when absent), str (which fails with "$name is missing") and int (through Number.toInt). PlayerPageSchema carries a word-for-word copy of the loop and the four helpers. On the variables side, PartialMatchPageQuerySerializer writes country and edition with StringAdapter. PlayerPageQueryVariables writes them with AnyAdapter. PageQueryAdapter.writeQuery for the feed uses AnyAdapter and adds pageNumber when it is present. The article writer puts id first and uses StringAdapter. Each of them ends with writeOptionFlags. The copies are the cause of the drift.

For reading, I'm moving the loop and the helpers into an interface with default members, which both objects implement next to Adapter. A top-level set of extensions on Map<String, Any?> would work too, but it would put obj, str and friends on every map in the package. As interface members they are only in scope inside the adapters that opt in. Each fromJson becomes readFields plus the same obj/str lookups, so the parsed Data and the "matchPage is missing" and "playerPage is missing" errors should stay the same.

For variables, I'm turning writeQuery's body into a general writer on PageQueryAdapter. It takes country and edition as Any, id as String, the optionFlags Optional, and a pageNumber that defaults to Optional.Absent. The query classes probably share no supertype, so passing the fields beats passing the query. The match, article and feed writers then delegate to it. PlayerPageQueryVariables goes away, and its callers still need a look so they can switch to the shared writer. With this, the match and article queries write country and edition through AnyAdapter instead of StringAdapter. For String values that should produce the same JSON string, but I want to confirm it. The article's variables also come out as country, edition, id rather than id first, which a JSON object doesn't care about. Match, article and player never pass pageNumber, so it stays out of their output.

Tests should pin down the serialized variables for the match query, with and without optionFlags, and show that pageNumber never appears. They should check that the feed still writes pageNumber only when it is present. They should also parse a sample match and player response into the same Data as before and keep the missing-root error messages.